When an absence template has dimension fields such as a cost center, the selection sheet shows the recently used values and then only whatever comes back from the first request for the dimension's list. For dimensions with many values, anything past that first answer can never be reached or chosen, and there is no way to look a value up by typing. The sheet should fetch further pages as the user scrolls to the bottom. It should also offer a search field that asks the server for the matching values, so that any value of a long dimension can be picked and saved.

Today showDimensionSelectionModal puts the field and its recently used rows into _dimensionModal as a pair of OptionFieldInfo and a plain list of DataViewModel. It then finds the template link whose DimensionId metadata matches the field's id, calls absenceService.getDimensionList with that link and a null second argument, and appends the result as FirstPageDimensionViewModel rows. Nothing records where the next page is, nothing can be asked again, and the null argument, which is probably the query, is never filled. So a long dimension is cut off at its first page and cannot be searched. This is a missing feature, not a broken one.

A bare list cannot carry search text, loading flags or whether more data remains, so the modal's second half becomes a ModalBottomSheetState. It holds frequentlyUsedOptions for the recently used rows, options for the fetched ones, the selected item id, searchText, isLoading, isLoadingMore and hasMoreData. Keeping the recent rows apart from options lets a search or a reload replace only the fetched rows. In the view model I keep the dimension link, the next-page link and the running Job as private fields. The next page starts as Link.noLoadMore(). After each successful answer it is set from the first link in the response's links, and hasMoreData follows its shouldLoadMore.

Opening the sheet and searching both run one path. It cancels the current job and requests the dimension link with the query, or null when the query is blank. The answer replaces options with FirstPageDimensionViewModel rows for a blank query and SearchDimensionViewModel rows otherwise. loadMoreDimensions refuses to run when hasMoreData is false or a load is already in progress. Otherwise it sets isLoadingMore, requests the stored next link, and appends NextPageDimensionViewModel rows. A search's own next link works the same way. One shared function applies an answer, so the guards live in one place. It drops the answer when the modal is closed or now shows a different field, compared by identity as before. On failure it clears both loading flags and leaves the rows as they are. isLoading starts true only when a dimension link exists, because with no link nothing loads and the spinner must not stay on.

There are edge cases. A fast typist sends a request per keystroke, and because each new load cancels the previous job, an older answer cannot overwrite a newer query. hideModal also cancels the job, so a late answer does not reopen anything. The shared handler already drops answers for a closed or different sheet, so the cancel there is extra protection. A load-more started before a new search is cancelled by that search as well, which avoids appending old pages to new results. Debouncing is possible, but cancellation is enough for now.

The fragment's DimensionSelection has to change with this. It needs a LazyColumn driven by a list state that calls loadMoreDimensions near the end, using REFRESH_MAX_POSITION_OFFSET, and keyed on the option count and hasMoreData so it fires again after each page. It also needs an OutlinedTextField bound to searchText that calls searchDimensions, labelled with state.titleResourceId. The test server's dimension route needs paging by skip with a configurable page size, must honour q, and must record its requests.

A Robolectric test should give the cost center three values with a page size of 2. It should open the sheet and scroll until the third value shows, then check that the requests' skip values were "0" then "2". It should type "sup" into the search field and confirm that the last request's q is "sup" and that Sales disappears while Support stays. Finally it should pick Support and check that the saved Dimensions item carries the value "200".